The generic response wrapper is called ApiResponse2, a numbered name that says nothing about what it is and is easy to confuse with ApiResponse. It should get a descriptive name, and every callback across the app should use it consistently so the code reads clearly.

In SelectAdminDialog, the member list request uses an ApiParser typed as ApiResponse2<FamilyUserItem>, and onSuccess takes the same type before reading status.data.users into the adapter. Many other callbacks follow this pattern: cover lists, prize lists, rank boards and others. The name ApiResponse2 sits next to a separate ApiResponse, which already appears as a type argument in the couple-dissolve presenter. The "2" doesn't say that this class is the outer envelope around a data payload.

I'm renaming the wrapper to ApiEnvelope and updating every reference to match. That means generic parameters, onSuccess signatures, and the reflective default in SimpleApiCallback.convert along with its doc comment. The rename doesn't touch ApiResponse itself. Behaviour stays the same: only the type name changes, and field access like data and isSuccess remains as it is. A type alias kept for compatibility would be an option, but it would leave two names in use. The build compiling across all modules is the real check. It may still be worth a test that SimpleApiCallback still resolves the generic parameter type of handleSuccess.